The homework detail container presenter keeps its requests in a CompositeDisposable but never releases them. They keep running, and stay referenced, after the activity goes away. Pending requests should be let go when the activity is destroyed, and a plain pause should not drop a result that is still on its way.

Right now HomeworkDetailContainerPresenter collects its requests in mDisposable, but both subscribe and unSubscribe are empty. Nothing is ever cleared. The activity calls unSubscribe from onPause, and that call does nothing. A request in flight outlives the screen, and its observer probably keeps a reference to the view after the activity is gone. The fix is for unSubscribe to call mDisposable.clear(). I use clear rather than dispose because clear leaves the composite usable. If the presenter gets a later subscribe call, new requests can still be added to it.

Clearing on pause would throw away results whenever the user briefly leaves the screen. So the activity's unSubscribe call moves from onPause to onDestroy, and I update the comments in both classes to describe the new lifecycle. Subscribe stays a no-op. A test should check two things. After unSubscribe, pending disposables are disposed. A pause alone leaves them running.